The cleanup widget's stored memory figures are not reliably saved. The used-memory byte count and the progress fraction should both land in the widget's preferences together in a single commit, so later reads see a matching, correctly typed pair.

Right now the timer task computes `usedMemory` and `progress`. It then calls `PrefsHelper.putValue` twice, each time passing `prefsHelper.getPrefs("cleanup_widget_pref")`, and finishes with `commitPrefs`. Going through the preferences object instead of one shared editor probably means each put uses its own editor, or that `commitPrefs` commits an editor that never got the values. Either way the two values may not be saved together, or may not be saved at all. The comment says they are meant to go in one commit after both puts.

I'll get the editor for "cleanup_widget_pref" from the helper and write the byte count as a long under RemainMemorySize. The key name stays as it is, even though it holds used bytes. I'll write `progress` as a float on that same editor and commit once. This only works if `getEditor` returns the same cached editor for a given name on every call. I need to check that, because otherwise the float put is silently dropped. Other callers of `putValue` and `commitPrefs` probably need the same change. A test should confirm that after one run both keys are readable, as a long and a float, with the computed values.